The detail-page helpers read first and last visible positions through layout-manager methods whose names are unclear, so nobody can tell what they do. The page's load-more throttle and retry timing also sit in a separate constants holder, away from the detail helpers. I want readable visible-position lookups and one home for the detail-page request timing, so the paging and retry behaviour is easier to follow and tune.

Today the two visible-position helpers check for GridLayoutManager first and then LinearLayoutManager. For a grid they call am() or an(), and for a linear manager they call n() or p(). Anything else gets -1. I can't tell from those names that they mean the first and last visible item. The replacements are findFirstVisibleItemPosition and findLastVisibleItemPosition. Since GridLayoutManager extends LinearLayoutManager, both branches now call the same method. I'm still keeping the grid check first and the -1 fallback so the behaviour doesn't change for other managers. FocusLinearLayoutManager calls the same unclear methods in its edge-alignment code, so it gets the same rename there.

For timing, CoverPageModel throttles load-more with DetailConstants.LOAD_MORE_INTERVAL and uses the same value to delay retries after a failure. I'm adding LOAD_MORE_DELAY, set to one second, next to DEFAULT_TIMEOUT_MILLIS, and pointing both CoverPageModel uses at it. I need to confirm the old interval value so I know whether paging speed changes. I'm also adding MIN_REQUEST_INTERVAL, also one second, for spacing section requests; the section code that should use it still needs a look. Tests should pin two things. First, a request inside one second of lastLoadTime returns early, and a failed request re-posts after LOAD_MORE_DELAY. Second, the position helpers return the real first and last visible items for grid and linear managers, and -1 for any other manager.